The returned-waybill list screen has several rough edges. When there is no cached login token, loading the list does nothing: the loading indicator starts and the list never arrives. If the list request fails or throws, the spinner keeps running and the user gets no message. When pausing sheets triggers a token refresh, the retried pause drops the chosen reason and sheet attributes and sends an empty reason. Day-group items can also keep a stale interval-hiding flag across page rebuilds. The list should load after a token refresh, fail visibly, and retry pauses with the user's original input.

Right now `requestBillList` calls `onLoadingStart` on the view and then checks `LogisticCache.getToken()`. Only when the token is non-empty does it call `canReturnedList`. With an empty token nothing else happens, so the view stays in its loading state forever. The pause path already recovers from an expired token by calling `requestRefreshToken` with an `AbstractRefreshTokenListener`. I'll give the list request the same fallback: refresh the token, then call `requestBillList` again with the same `param` and `isLoad`. To capture those values in the anonymous listener they have to be `final`. I'll build the listener from the view's `getContext()`. The pause listener casts `mView` to `Context` instead, and `getContext()` looks like the cleaner source. I'll probably check that the view contract actually exposes it.

The list listener's `fail` and `occurException` are empty today, which is the other reason the spinner hangs. Both should call `onLoadingComplete`. `fail` should then toast the server message it receives. `occurException` should show a generic "请求失败" toast, because a raw exception message isn't fit to show the user.

The pause retry has a subtler bug. When `PauseSheetListener` hits a token problem, it refreshes and calls `requestPauseSheets(sheetList, "", null)`. That throws away the reason and attributes the user picked, so the retried pause goes through with an empty reason. The listener only ever stores `sheetList`, so it has nothing better to pass. I'll give it two private fields, `pauseReason` and `sheetAttributes`, and set them right after construction from the values `requestPauseSheets` already computed: `finalPauseReasonDescription` and `finalSheetAttributes`. The retry then forwards those. One alternative is widening the constructor. The other is re-reading the values from somewhere at retry time. Both are worse: the first changes every call site's shape for two optional values, and the second risks picking up state that changed in the meantime. Setting private fields from the enclosing class is legal for an inner class. One thing I still need to look at: the retry passes `finalPauseReasonDescription` back in as the raw reason argument. If `requestPauseSheets` transforms its input before building that description, the round trip may not match exactly.

For the grouping rebuild, the comment notes that title and flags are written onto the same `TrackBillData` objects held in `mDataList`, and every rebuild after a next page writes them again. `setShowTitle(true)` is only called for the first item of a group. Nothing resets the hide-interval flag, so an item that was hidden in an earlier pass keeps that state after a later page regroups it. Setting `setHideInterval(false)` alongside `setTitle(key)` resets each item before the later logic decides. I should confirm that any code that later sets it to true still runs after this reset.

I also need to guard against an endless loop. If the refresh reports success but the token stays empty, `requestBillList` would recurse again and again. That depends on how `requestRefreshToken` stores the token, and it still needs a look.

Tests should pin down four things. An empty token triggers one refresh, and success reissues `canReturnedList` with the same keyword and load flag. `fail` and `occurException` each end loading and show the right toast. A pause retried after a token refresh carries the original reason and attributes. And after loading a second page, earlier items no longer keep a stale hide-interval flag.